In the finished-orders list, when a load-more request fails, the next load-more skips ahead and requests the page after the one that failed. That page's orders are never shown. A failed page should be requested again on retry so the list has no gaps.

In onLoadMore, pageNumber is incremented before orderList() is called. The error callback, queryOrderListErr, only finishes the refresh and load-more animations. The counter stays advanced, so each failure permanently drops one page. The comment above onLoadMore even describes this skipping behaviour as if it were intended.

I'm keeping the increment-before-request pattern, because orderList() probably reads pageNumber directly. Instead of incrementing only on success, I'll step pageNumber back by one in queryOrderListErr. That keeps the fix in one place. I guard the decrement with pageNumber > 1 so that a failed first load or pull-to-refresh, which probably sets the page to 1, can't drive it to 0 or below. The onLoadMore comment also needs rewording to say that a failure leads to the same page being requested again.

A test should fail page 2 once and then check that the next load-more asks for page 2. It should also check that a failure on page 1 leaves pageNumber at 1.